GetMessagesTask contains dead code. In doInBackground it sets AppController.messages to null just before assigning the parsed list. The fallback branch ends with a stray double semicolon. Neither has any effect, but both make readers wonder about intent, so the code should state only what it does.

In doInBackground, after Gson parses the response into messages on HTTP 200, the code sets AppController.messages to null and then immediately assigns messages to it. The null write is overwritten at once, so it looks like a leftover. The field is probably read elsewhere, possibly from the UI thread while this runs. If so, the extra write only opens a brief moment where a reader could see null, which is a reason to drop it rather than keep it. Further down, the branch that ensures AppController.messages is non-null before serialization has a doubled semicolon, which compiles to an empty statement. I'm removing that too.

I'm not restructuring the shared-state handling. The comments make clear the list is replaced in the background before onPostExecute, and saving that is intended. Behaviour must not change: the saved list and the non-null guarantee stay the same. A test should check that after a 200 response, AppController.messages equals the parsed list, and that after a failure it is a non-null, possibly empty list.